This Compose screen lambda does not line up with the types and helpers the rest of the UI code uses. Its locals are declared with ad-hoc type names rather than the real Compose ones. The node companion is referred to under two names. The spacer calls go through unrelated classes such as a string-format helper and a corner-shape helper. The VPN-detected column also asks for a centre alignment where a horizontal one belongs. I want the file to build against the actual Compose and project APIs, with the same rendered output and the VPN error content centred horizontally.

Today `ComposeScreenLambda2.invoke` picks a branch by `variant` and emits column-like layouts by hand. It starts a node, creates or reuses it, sets the measure policy, locals and key hash, calls `finishUpdate`, and then sets the modifier. The shared locals at the top are typed as `VerticalArrangement` and `LayoutNodeFactory`. The branches cast the receiver to `ColumnScopeAlt` and read theme colours through a `ProvidableLocal`. None of these names is a real Compose type. `ComposeUiNode.Companion.getConstructor()` returns a plain `Function0`, `Arrangements.center` is an `Arrangement.Vertical`, and `AppThemeLocal.colors` is a `ProvidableCompositionLocal`. As long as the declarations use the invented names, the file won't line up with the code around it.

The same split shows up at the node companion. The factory comes from `ComposeUiNode.Companion`, yet each emit block touches `UiNode.Companion.getClass()` just before `startNode`. Both should name one companion, `ComposeUiNode.Companion`, so I'm changing the `getClass()` touches in every branch, not only one. The spacer helpers have the same problem. A vertical spacer is reached through `StringFormat.spacerVertical` and plain spacers through `CornerShapeHelper.spacer`. I'm routing all of them through one spacer utility class. Its `spacer` and `verticalSpacer` keep the argument order of dimen resource, composer, modifier, composer. I still need to confirm that those two methods exist there with exactly that shape, because the call sites pass the composer twice and I don't want to reorder anything.

The one behavioural point is the VPN-detected branch. It builds a full-width, padded column with `centerArrangement` and hands `Alignments.center` to `StyleDefaults.rememberDefaultStyle` in the horizontal-alignment slot. The label branch passes `Alignments.start` there, so that slot expects a horizontal alignment. A bare `center` is probably the two-dimensional or vertical variant and doesn't fit the slot. I'll switch it to `Alignments.centerHorizontally`. The intent is clearly to centre the header, the title and the button row across the width. Changing the arrangement instead would fix nothing, because the arrangement is already the vertical centre.

I'm leaving alone everything that isn't a naming mismatch. That covers the bitwise-or change checks that must all record their arguments and the `0xFFFFFE` copy mask that only replaces the colour. It also covers the emit order, the `changed & 0x11` skip test, and the `Number.intValue()` truncation of the value resource id. The variant 3 cast of `second` to `String` has to keep agreeing with the constructor that stores the text there, so I won't touch the field layout.

Other places have to move as well. The new declarations need imports for `Arrangement`, `ColumnScope` and `ProvidableCompositionLocal`. `Function0` needs to resolve too. Neighbouring files are doing the same kind of cleanup, for example replacing `ComposerConstants.EMPTY` with `ComposerEmpty.EMPTY`. So I should check that every remaining reference to `ColumnScopeAlt`, `ProvidableLocal`, `LayoutNodeFactory` and the old spacer entry points is gone, or still resolves, before I delete anything they depend on.

For verification, the main check is that the file compiles with the real types. `createNode` should accept the `Function0` factory without a cast. A UI test should pin down three things. First, the VPN-detected screen's header text, title text and button row are horizontally centred inside the padded full-width column. Second, the labelled-value variant still aligns to the start, with the 10dp and 4dp spacers where they were. Third, the gift-amount variant still renders the title in the primary text colour from the theme colours local.